The date picker dialog's result code is hard to read. The callback hands its result to the target fragment with a bare -1 and a comment saying it means "OK". It also uses throwaway names like `t` and `intent2`, and the class declaration has a stray double space. I want the code to read cleanly and match the time picker's style, with no change in behaviour.

Right now the date-set callback builds an intent with YEAR, MONTH (month + 1) and DAY. If there is a target fragment stored in `t`, it calls `onActivityResult` with the target request code and a literal -1, and a comment explains that -1 equals `Activity.RESULT_OK`. It then dismisses the dialog. With no target it falls back to `openMainActivity`, which builds `intent2`, finishes the current activity and starts MainActivity. The time picker already passes `Activity.RESULT_OK` by name, so the date picker is the odd one out.

I'll import `android.app.Activity`, pass `Activity.RESULT_OK` and drop the comment, since the constant explains itself. I'll rename `t` to `target` and `intent2` to `intent`. The second rename is fine because that `intent` is local to `openMainActivity`. I'll also fix the double space in the class declaration. The constant is the same value the literal stood for, so behaviour does not change, including the null-target fallback and the order of finish and start. The sibling picker dialogs are getting similar renames. A test only needs to confirm that the target still receives RESULT_OK with the same extras and that the no-target path still opens MainActivity.